When the login screen's saved settings hide the email login and leave only the OTP option shown, the app should go straight to phone number verification. Today it stays on the login screen, and the verification screen it can open does not tell the container which screen to show.

Today startVerificationActivity builds an intent for the target class and puts in only the "title" extra. From an Activity it then starts it for a result under requestCode. The container probably picks what to render from a "feature_details" JSON carrying a container_id, so without it the verification screen never opens. Every caller of this helper wants phone number verification, so I set the extra inside the helper rather than at each call site. The value is the JSON {"container_id": "phone_number_verification"}. I set it before the Activity check, so it is probably on the intent in the non-Activity path too.

Separately, the OTP check in MyApplication reads fields from a null AppConfig.LoginOptions. A shown option throws there, and the parse failure returns false. That check must use each option's "show" flag directly.

A Robolectric test should save an email-hidden config with only otp_login shown. It should assert that the check returns true, that the started intent targets MainActivityContainer, and that its feature_details container_id is "phone_number_verification". With the email login shown, the check should return false and start nothing.